When a drop onto the table is refused, the error dialog shows the generic application icon instead of an error icon. Other error dialogs have the same mismatch. Error messages should use a consistent error icon so users immediately recognize a failure.

In TableDropHandler, the drop() path ends a refused drop with a JOptionPane error dialog. The dialog uses DIALOG_TEXTS for its message and title and JOptionPane.ERROR_MESSAGE as its type. Because it also passes Config.getIcon(), the custom icon replaces the look-and-feel error glyph, so the user sees the plain application icon on an error. The same pattern appears elsewhere, for example in PrintSelectionAction and in PlayerTableModel's setValueAt catches, which currently use getDialogIcon(). I want one Config accessor that all error dialogs use, getErrorIcon(), so I don't have to fix each call site separately.

The project is also moving IdFlavor into the ui.listing package next to IdList. That means this file's import has to follow it, or it won't compile. The early return after the dialog stays as it is. A test should confirm that a refused drop still imports nothing and that the dialog it raises carries the error icon.